In the question list, a recycled view holder can keep the visibility its previous question left behind. A question with no plotted response may still show an old plot container or hide the count text. A re-enabled question may keep an invisible footer. Each question should display correctly no matter which item the holder showed before.

This is RecyclerView recycling. In the branch where `currentItem.hasPlottedResponse()` is false, binding only sets the subtitle text from the message or the enabled state. It never touches `countText` or the plot's parent container. So if the holder last bound an item with a plotted response, whatever visibility that path set is probably still there. The footer has the same one-sided pattern: when `!enabled` the footer is set to INVISIBLE, but the enabled branch never sets it back to visible.

The fix that fits the code is to set visibility explicitly on both sides of each branch, rather than reset everything at the top of bind. So the no-plot branch makes `countText` visible and sets the plot's parent ViewGroup to GONE, and the enabled branch makes `footerLayout` visible. The plotted branch probably already sets these the other way, and that needs a check. A test should bind one holder first to a plotted item and then to an unplotted one, and also disabled then enabled. It should check that the plot container is gone, the count text is visible, and the footer is visible.